The tab-menu actions (new tab, current tab) that an IntHolder event carries to the tab bar should be plain one-based int constants. They should follow the same style as the project's other two-value constant holders. This keeps the switch map and the tab-action handling consistent, so the old tab-action type can be retired.

Today `TabActionRunnable` compares `action.value` against `TabActionType.NEW_TAB`. When the bar is expanded, that clicks view 2131493447, sets `handler.suppressed` and clears the tab lists. When exactly one tab is pending, `TabActionType.CURRENT_TAB` calls `TabBar.updateState` and returns. `ActionSwitchMap` sizes its array from `TabActionType.values().length` and indexes it by value minus 1. I am moving both onto a small final class with `FIRST = 1` and `SECOND = 2`, mapping NEW_TAB to FIRST and CURRENT_TAB to SECOND. The map's minus-one indexing implies the old values were 1 and 2, but I should confirm that before relying on it.

The new class has no `values()`, so the map's length becomes `PanelType.SECOND`. Its comment must say that SECOND is the highest value; a third action would otherwise overflow the array. Any other users of `TabActionType` still need a look. Tests should pin three things: the expanded plus FIRST path suppresses handlers and clears tabs, the single-pending-tab plus SECOND path updates state and returns, and the map holds 1 and 2 at indices 0 and 1.